Some Java callers copy a TabSelectorState through a static `copy` on the companion, not through `copy$default`. Today only `copy$default` exists there, so those callers don't compile. Both names should work, with the same mask semantics, so every Java caller builds.

The companion object of TabSelectorState already has a @JvmStatic `copy$default`. It takes the original object, a value for each constructor field, and an int mask. When bit i of the mask is set, that field keeps obj's value; when it is clear, the passed argument is used. Part of the Java code calls this helper under the plain name `copy`, with the same argument order, and that name resolves to nothing. I don't want to rename the existing function, because other Java callers probably rely on `copy$default`. I also don't want a second body with its own mask logic. So I'll add a @JvmStatic `copy` overload that takes the same parameters and forwards them unchanged to `copy$default`. The bit-to-field mapping then lives in one place.

A static `copy(obj, …)` on the companion has a different signature from the data class's instance `copy`, so the two shouldn't clash. That still needs checking when compiling. The same gap probably exists in sibling state classes such as HistoryUiState, and those should get the same forwarding overload. A test should call both names with the same mask and check that they return equal objects.